When a chatbot card list message is rebuilt, for example after the adapter refreshes its views, it should reopen on the card the user had scrolled to. Today it reopens at the first card. Preserve the scroll position across rebuilds.

In ChatMessageViewFactory, for chatbot cards I look up the item the messageAdapter currently holds at this history entry's position. I pass a value from that item into the new ChatbotCardListView, which the factory builds for a wit card. Right now that value is headerValue, taken only when the item is a DateHeaderMessageView. That is a date header concept, not where the card list was scrolled, so a rebuilt list never restores the user's spot. ChatbotWitCardMessage is being moved from DateHeaderMessageView onto AbstractMessageListView, which is probably where a list-based message keeps its scrollPosition. So the factory should read scrollPosition from an AbstractMessageListView and fall back to 0 for anything else, mainly a missing or different view type.

The local name headerValue stays, and the constructors still take it as the final argument. The comment needs rewriting to say this value is now a scroll position. I still need to check that ChatbotCardListView also derives from AbstractMessageListView and keeps scrollPosition current as the user swipes. I also need to check that getPosition for an unknown history id gives an index for which getItem does not throw.

A test should scroll a card list, force a rebuild, and check that it opens on the same card. It should also check that a fresh message starts at 0.